The symbol search needs portal-level support that isn't there yet. It should be possible to look up one of the portal's symbol groups by id, to tell whether a group id belongs to the portal's group list, and to remember which symbols the user opened recently during this run. Without these, the search cannot restrict results to groups or offer recent symbols.

Today PortalProperty holds the labels, the markets and the module permissions, with load() resetting cachedLabels. It has nothing that speaks about symbol groups. The new symbol search settings keep a set of Group objects and match a symbol against them by group id, and SymbolProperty gains a per-group symbol lookup. So the search code needs a place on the portal to turn a group id into a Group and to check ids. Group.getById already does that lookup and returns Group.EMPTY for unknown ids, including null. I plan to wrap it in two small nested holders, groupStore.find and groupFilter.accepts, rather than having callers use the static directly. Callers then reach groups through the portal like its other data, and the lookup can later be backed by portal-specific data without touching them. accepts is simply "not EMPTY".

The recent symbols live only in memory for this run, as keys of the form groupId|mobileCode. The list can be read while another thread adds to it, so I use a CopyOnWriteArrayList. I leave out any ordering or size cap for now, and it is not persisted. Tests should check three things: find returns EMPTY for null and unknown ids, accepts agrees with it, and the recent list starts empty.